When the set-disk-usage wizard hits an error partway through, the returned result can hide the failure. If the error happens before any operation object is created, the wizard reports success. If the chosen result carries no error, the user sees a result with no explanation. Any failure should always reach the user as an error with its own description.

Right now the handler records a caught XError only as a boolean `failed` and logs it. After the try block it picks a result from whichever operation objects exist, such as `setspare.getOperationResult`. If none exist, `result` is null and it builds a new VISISOperationResult with the SetDiskUsageWizardHandler_SUCCESS text. That happens even when `failed` is true, for example when the very first operation throws before its object is assigned. When a result is picked and `failed` is true, only the success text is skipped. If that result has no error of its own, the failure is lost.

I'll keep the caught XError itself instead of a flag. Then, when a failure exists and the picked result is null or its `getError()` is null, I build a new result from `failed.getErrorDescription(localeID)` and the error. If the picked result already carries an error, I keep it, since it is probably more specific. The success branches stay the same, just keyed on `failed == null`.

Tests should cover three cases. A throw before any object exists must yield an error result, not success. A picked result with no error plus a caught XError must give that XError's description. A fully successful run must still give the success message.